The company detail list leaks resources. Each time a row binds, it fetches its title and icon by creating TypedArray objects and never recycling them. Scrolling through company details therefore builds up unreleased typed arrays, and Android may warn about it. Titles and icons should still show exactly as they do now, without this leak.

Right now the row binding in CompanyDetailListFragment looks up the attribute's index through Company.getAttributeIndex. It then calls obtainTypedArray twice, once on company_detail_items for the title string and once on company_detail_item_icons for the icon resource id. Neither TypedArray is ever recycled. That is the leak: obtainTypedArray hands out a pooled object that the caller is expected to release.

For the titles I don't need a TypedArray at all. getStringArray returns a plain String[], and indexing it by attributeIndex gives the same text with nothing to release. The icons really do need getResourceId, because they are drawable references. So for those I obtain the array, read the id with the -1 default, and recycle it before calling setImageResource. One edge case changes. An index past the end of the string array now throws, where the TypedArray lookup probably would not have. That makes it more important that company_detail_items and company_detail_item_icons keep Company's attribute order and length, as the existing comment asks. The products branch takes its icon from mProductGroup and does not touch the icon array. CalculatorListFragment has the same pattern on R.array.calculators and should get the same getStringArray fix. A test should check that every attribute index bound gives the expected title and icon.